The square profile screen's title bar never reacts to scrolling. Its listener methods have no Java bodies, so the header listener does nothing when the user scrolls, hides or shows the pull-to-refresh header. The title bar should fade in from transparent to the blue link colour as the profile header scrolls away beneath it. It should go solid while the refresh header is hidden and start the refresh animation while the header is showing.

Today SquareIndexActivity$9, the XListView header listener, declares onScrollChanged, hide, show and showing as native, so none of them has Java behaviour. I am filling them in together with the activity's own getScrollY, which returns how far the list has moved past the header it now carries. In onScrollChanged I take that value rather than the callback's y argument, because the listener can't work out the header offset by itself. I store the value through access$42, which probably records it on the activity. Then I scale it against the height of the view from access$6 to get an alpha. The height is clamped to at least 1 so a view that hasn't been laid out can't cause a divide by zero, and the alpha is clamped to 0–255. That alpha is applied to the access$43 view, probably the title bar, using the same 0x2b5f8c blue that EmojiUI uses for @-links.

The hide method sets the bar fully opaque. The show method re-runs onScrollChanged with the access$44 value as y, but onScrollChanged ignores that argument and reads getScrollY afresh, so the bar follows the current scroll. The showing method starts the access$3 loading image, the same one SquareIndexActivity$5.showRefresh uses. A test should check the alpha at a scroll of 0, partway down and past the header height, and the bar's colour after hide and then show.